The sticker bottom sheets are hard to read and maintain. This logo-actions sheet, like the text-editor, text-size, opacity and curve sheets, extends a base class with an unclear name and overrides lifecycle hooks with single-letter names (B, K, H, L, q0). It even sets a base field O by hand in place of calling the parent's teardown. I want each sheet to read as an ordinary Material bottom-sheet dialog fragment using the standard lifecycle callbacks. Behaviour must not change. The stroke must still be hidden while the sheet's view exists and shown again when it goes away.

Right now LogoSheet extends g.d.a.c.g.e. H calls q0(0, R.style.CustomBottomSheetDialogTheme), which is the style setup. K inflates R.layout.layout_bottom_sheet_logo and builds the binding. B dismisses when stickerView is null and otherwise hides the stroke and wires the tabs. L sets this.O = true, clears binding and invokes onShowStroke. The class comment explains the hide/show pairing in terms of B and L. Nobody can follow that pairing without first working out what those letters mean. Writing O directly probably satisfies the framework's "super was called" check, but it skips whatever else the parent's teardown would do.

I'll make the sheet extend BottomSheetDialogFragment and map each hook to its proper name: H becomes onCreate with setStyle, K becomes onCreateView, B becomes onActivityCreated, and L becomes onDestroyView. The hand-set O flag becomes a real super.onDestroyView() call. That is cleaner and more faithful than poking the field. I could keep the old base class and only rename locally, but the whole point is that the sheets stand on the documented library type. The same rename goes through the other sheets, and the Kotlin null-check helpers there get their readable Intrinsics names. The class comment and the in-method comments that mention B, K and L need rewording to match.

The edge case I care about is the stroke pairing. onHideStroke must still run in the setup callback and onShowStroke in onDestroyView, once per view lifecycle. The early dismiss when stickerView is null has to stay where it is. Tests should pin several things down. First, create and destroy the sheet's view and check that hide and show each fire exactly once. Second, check that the custom bottom-sheet theme is applied. Third, check that a null stickerView dismisses the sheet without crashing.